On the course map, the vine doesn't grow when its visible range changes. VineView sets a new height in its layout params, but the view that is already laid out keeps its old height. The vine should take the height of the range it is given, so it covers the course map.

In VineView, setVisibleRange stores maxY, writes maxY.toInt() into layoutParams.height and calls invalidate(). invalidate() only schedules a redraw. Changing layoutParams.height in place does not tell the parent anything. So once the view has been laid out it keeps its old measured height until some unrelated event triggers a new layout pass. The fix is to call requestLayout() after the height is set. I'll keep invalidate() too. Reassigning layoutParams through the setter would also request a layout, but the existing comment already assumes the params object exists and is mutated directly, so calling requestLayout() is the smaller change.

The test in CourseStudyTest should pin this down. It builds a Robolectric activity and adds a VineView to a FrameLayout at 100×200. It idles the main looper so the first layout happens, calls setVisibleRange(0f, 300f), idles again, and asserts that vine.height is 300. That checks the laid-out height rather than just the params, which is exactly what fails today.